The emulator key helper used by the game's tests only sleeps after sending a key. During play, the game may not have read that key yet when the next one is sent. Also, after the fire key in the girl-hitting helper, tests go on before the jet has hit or finished. Tests that chain in-game moves, menus, game over and exit need presses to land reliably.

Right now `press` waits for the screen to stand still, sends the key press and release through the display access, and sleeps 250 ms. Nothing checks that the game loop has taken the key. While `Game.game` is true, `game.key` probably still holds the last key until the loop reads it, so a fast follow-up key can overwrite it or get lost. A longer sleep would only hide the race. So after the sleep I wait until either we are not in play or `game.key` is back to 0. In menus the condition passes at once, so menu navigation is not slowed. I move the raw press/release pair into a small `send` helper.

For the fire in the hitting helper I call `send` instead of `press`, sleep briefly, then wait until `game.score` differs from the `score` value the helper holds (probably captured earlier in it), or until the key has been read and `game.nozzleFire` is false, meaning the jet finished without scoring. Tests that hit, then open the in-game menu or lose lives, should pin down that score, life and nozzle position are settled before the next step.